When setPatronMF finds no cached value for a patron, it always sets the patron and returns the "not found" marker string. If the patron index lookup itself errors out, callers should get the raw patron ID back instead of a misleading marker. The failure should also be logged.

Right now setPatronMF calls getObjectStringMF(patronId). If that returns "ALMAME_VAL_NOT_FOUND", it calls setPatron and wraps the result with AlmaMeConstants.mfFixStringNotFound. Otherwise it returns patronId unchanged. The problem is that a failed lookup and a patron that is simply absent look the same here. So when the index cannot be queried at all, we still try setPatron and hand back a not-found marker.

I'll add a check that only runs on the not-found branch. It calls PatronIndexCrudManager.getInstance().getObject(patronId) and catches any exception. On an exception it logs through LogUtil.customError and returns true, so setPatronMF returns the plain patronId. It closes the Hibernate session in a finally block, so the extra query doesn't leave a session open. A test should cover three cases: getObject throws, which gives back patronId with no setPatron call; a normal miss, which gives the marker; and a hit, which gives patronId unchanged.